The balance section cards in `BalanceSectionsAdapter` no longer find their info icon and chevron, because the item layout now uses different view IDs for those two icons. The holder needs to bind to the current IDs so the icons show and behave as before.

The view holder in `BalanceSectionsAdapter` looks up every child view by ID in its constructor. Two of those lookups, `infoIcon` through `R.id.info_icon` and `chevronImage` through `R.id.chevron_icon`, probably point at IDs that the reworked item layout no longer uses. In that case `findViewById` returns null for them, and any later code that sets visibility or click listeners on those fields would crash or quietly do nothing. The layout names the matching views `imgOCoinsIcon` and `imgEye`, so I point the two fields at those IDs and keep the field names the rest of the adapter already uses.

I rename only the IDs and not the fields, so the binding logic stays untouched. I still need to check that every layout this holder inflates defines both new IDs, and that those views are image views, since the fields are probably typed that way. The name `imgEye` suggests a visibility toggle rather than a chevron, so I want to confirm its click handling still fits. A test should inflate each item type and check that both fields are non-null.